The comment context-menu handler in the channel/chat content screen has drifted from the fragment it drives. It refers to fragment members, argument names, view ids and helper calls that no longer match, so forward, copy message, copy link, delete and edit from a comment's menu break. I want each menu action to talk to the fragment's current API again, the same way the other content handlers already do. Every action should keep its present behaviour: same route contents, same dialog, same edit-and-scroll flow.

Right now `CommentMenuClickHandler` launches the forward intent through `fragment.forwardMessageResult` and reads `comment.richText` for copying. It builds the share route from `fragment.args.roomID`. It uses `setPositiveAction` on the delete dialog, selects the comment for editing with `fragment.selectComment`, calls `toggleEditPanel` with `isInEditMode`/`holder`, looks up `R.id.comment_list`, and scrolls with an `isUser` flag. The sibling handlers have already moved to `fragment.editLauncher`, `fragment.args.chID`, `fragment.editingComment`, `getRichText()` and the `slidingLayout` id. This handler is the one left behind, so I'm bringing it onto the same names rather than adding aliases on the fragment. Aliases would keep two spellings of the same state alive.

The edit path is the delicate part. `RichTextChangeHandler` and `CommentSubmitHandler2` both read `fragment.editingComment`, so assigning it directly before `toggleEditPanel(isEnabled = true, actionView = view)` keeps the order the comment promises: the comment is chosen before the panel opens. `recyclerView.indexOfChild(view)` is a child index, not an adapter position, and it is -1 for a detached row. I keep that as it is, but I still need to check how `scrollToItem` treats -1 once the `isUser` argument is gone. Forward now goes through `editLauncher`, so I also want to confirm that launcher's result callback handles a forward outcome and not only an edit.

For delete, the `CommentMenuConfigurer` is handed to `multiButton` instead of `setPositiveAction`. I should check that it still reaches the confirm action. Tests should pin down a few things: the copy-link route carries `wsID` (for channels), `chID`, `msgID` and `cmtID` in that order for both channel and chat; choosing edit leaves `editingComment` set to the tapped comment with the panel enabled; and copy message uses the comment's rich text.